In JDayChooser, the calendar for the first day of the current month and year is built twice in identical code, once in drawDays and once in setDay. That duplicated setup should live in one place, so the two can't drift apart when one of them is edited.

Right now drawDays and setDay each get a Calendar instance, clear it, and set it to year, month, 1. drawDays then reads DAY_OF_WEEK from it to find the offset of the first day, and getActualMaximum of DAY_OF_MONTH for the number of days. setDay only needs that same maximum to clamp newday between 1 and max. Keeping the clear call is important. Without it, leftover time-of-day fields from getInstance could stay set, so any shared version has to keep it. I'll pull the three setup lines into a small private helper that returns the prepared Calendar. Both callers use it, and their results don't change.

I'm not adding a cached field. year and month can change between calls, and a cached Calendar would need invalidating. Building it fresh each time is cheap and keeps things correct. Nothing outside this class needs to change for this. A test should check that setDay still clamps to 28 or 29 in February, to 30 or 31 in other months, and to 1 for values below 1. It should also check that drawDays still puts the first day in the right column for different firstDayOfWeek settings.